The mock-exam tests are the only place that knows how to buy a test for the signed-in user, so the new recharge and profile tests would have to copy it. Their per-test setup also clears only the app's preferences singleton. Other state that outlives one application in the same JVM can leak from one test into the next and make results depend on test order. I want every test in these suites to start as if the process were fresh, and buying a product to be a single shared step that any suite can use.

Today `prepare()` in MockExamJobsTest starts the test server through `AppRun.server()` and nulls the static `instance` of NSharedPreferences through ReflectionHelpers. Nothing else is reset. Buying is done by a private-ish static `buyTest(Context)` in this class. It reads the current user, places a `prePayFor` order with chargeType "1", and has the server mark that order number paid. Both pieces are things the new RechargeJobsTest and the profile-related test need as well. Leaving them here would mean importing from an unrelated suite or duplicating the code.

The root issue is that Robolectric builds a new Application per test, but static singletons live for the whole JVM. Besides the preferences there is FileDao's instance, FileProvider's cached roots, ImageLoader's memory and disk caches, the EventBus default registrations, and a speech evaluator recording that may still be running. The ShadowAudioRecord source and ButterKnife's `DebouncingOnClickListener.enabled` gate also persist, and that gate stays shut if a test ends right after a click. So I move all of these resets into one `AppRun.freshProcess()` that also starts the server, and have `prepare()` call it. Recharge tests can then run it before and after each test. I'm centralising rather than adding resets suite by suite so the list of leaks is kept in one place.

I turn the purchase into `AppRun.buy(context, chargeType)`. It takes the product type instead of hard-coding "1" and returns the order number so recharge tests can inspect it. Both call sites here then pass "1". The shared call no longer sends the "subject" field that `buyTest` sent. I probably need to check that the test server's `prePayFor` does not require it. The existing mock-exam flows must still pass unchanged. The new suites should pin down that a test run after a clicking test can still click, and that preferences start empty.